Every conference download step answers "should I run?" through a method with its own name (needsUpdate, shouldDownload, isAvailable, and so on). Code that wraps or chains steps cannot ask any of them that question in one way. All steps should answer it under one shared name, with unchanged behaviour.

Today AppUserDownloadTask overrides needsUpdate. The check depends on the zip URL: when one is set, the step runs only if that URL differs from the one saved for this event. With no zip URL it always runs. onSuccess saves the URL under "appUserZip" plus the app event id, and its comment says this makes needsUpdate false until the config URL changes. Sibling downloaders that used isDownloadRequired, shouldDownload, usesRemoteSource, isAvailable, isUpdateNeeded and others for the same gate now use isEnabled. A generic step that wraps another step and delegates the question therefore calls isEnabled, which this class does not override.

I am renaming the override here to isEnabled, matching the other downloaders. I am not adding an adapter per class, because that would keep the scattered names alive. The logic stays as it is. The only other edit in this file is the onSuccess comment that names the method. The base class and any callers of the old names still need a look so nothing calls a method that no longer exists. A test should check three things: isEnabled is true when the zip URL is blank, true for a new URL, and false after onSuccess has saved that same URL.